The popup video service has three related problems. After the service is destroyed, its time labels and seekbar keep refreshing, so they go on reacting to a player that should be gone. When a 1080p video errors, the player reloads the URL, and if the reload errors again it reloads again, forever, instead of giving up and closing the popup. When the user minimizes to background audio and the audio source cannot be prepared, the player still tries to seek and start it, which throws on a real device. Minimizing should instead post the reopen notification and stop the service cleanly.

Today mUpdateTimeTask reposts itself every 100 ms on mHandler, and only the seekbar touch handlers ever remove it. onDestroy stops the home watcher and then calls super, but the runnable stays queued, so the labels keep updating after teardown. The fix is to remove the callback in onDestroy. I am not adding a flag that the runnable checks. To pin this down, the existing error-path test records the current position text, calls onDestroy, seeks the view, idles, and expects the text to be unchanged.

In the onError handler, a videoHeight of 1080 triggers a reload and restart of LocalVideoListActivity.urlll. Nothing resets videoHeight, so a second error takes the same branch again. I will zero videoHeight inside that branch. The reload then happens once, a later error falls through to the close path, and a fresh prepare that reports 1080 restores the behaviour. The new test sets the shadow player's height to 1080, prepares, fires onError twice, and expects "true false" after the first error and "false true" after the second.

In playAudioInBackground, prepare() failures are caught and only logged, and then seekTo(pos) and start() run anyway. On a device, calling those on an unprepared player throws. I will move seekTo and start inside the try. A failure then skips both, and isPlaying() sends the code to the fallback branch. The second background-play path, which calls prepare and then start, has the same flaw, so start moves inside its try too. The test makes the data source throw IOException, sets the shadow's invalid-state behaviour to ASSERT, clicks minimize, and expects the view detached, notification 1 saying "land.mp4", and the service stopped by itself.